The random-range helpers in Random (the int Rand, EXRand and float Rand) store each rounded result in a throwaway double before casting it. It is noise that hides what they return. I want them trimmed to a plain rounded return, with results unchanged.

Today each helper scales Rand() into range, calls Math.round, puts the result in a local double named intermediate, then casts that to int or float. Math.round on a double already gives a long, so the extra double adds nothing. I will return the cast of Math.round(map) directly. I am not touching the scaling or the rounding. The half-weight-ends comment on Rand and the exclusive-bound comment on EXRand still describe what the code does.

One subtlety: the cast is now long to int rather than double to int. For a long these agree only while the rounded value stays inside int range. Callers pass int bounds, so that holds, though a test could pin both extremes of Rand and EXRand. The float overload now casts long to float directly. I am applying the same cleanup to the duplicated Rand/EXRand elsewhere, to stickMag, and to CreateWalls' result variable, for consistency.